The image preview in the publish detail screen is launched through a builder whose class and methods have opaque names (a_2, a, d, f, c, e, b, g). Nobody can tell which option each call sets. The call should read clearly and behave exactly as it does today.

Today, tapping the banner in PublishDetailActivity opens the preview library through a_2.a(activity). It then chains single-letter calls: d gets the PhotoInfo list, whose bounds are all set to the banner's visible rect, then f(false), c(position), e(true), b(false, 0.6f), and finally g. I can't tell what any of these does without checking the library. The same chain appears in the station detail screen's startImagePreview, so I'll change both places the same way. Elsewhere the same kind of cleanup covers the annotation on LiveRoomMessage and the receiver type of the dependencies lambda.

I'll switch to the descriptive API on com.previewlibrary.GPreviewBuilder and map each call to its counterpart: from, setData, setSingleShowType(false), setCurrentIndex(position), setSingleFling(true), isDisableDrag(false, 0.6f), start. The arguments and their order stay the same, so the behaviour shouldn't change. I should probably check that the library version in use really exposes these names with matching signatures. A quick manual check will do. Tapping a banner image should open the preview at the tapped index, with fling and drag-to-dismiss working as before. The images list is empty-guarded, so no preview opens when there are no images.